The search click handler opens the search screen by passing the bare number 10096 to MousekeTools.displayNextUi. Nothing in the code says that this number means the search view. The handler should name the search UI type instead, so readers and maintainers can see where the click leads.

Today SearchClickListener takes the id of the first item of type "22". Off the home page it uses the transaction id instead. It then calls MousekeTools.displayNextUi with the transaction's parent id and the literal 10096. The class comment also says "view 10096", which tells a reader nothing. I want to use the named constant CurrentApp.ayUiType.SEARCH, which probably already holds that value. That needs the CurrentApp import, and the comment should say "the search view".

I'm using the existing named constant rather than adding a private constant in the listener. That keeps one source for the value, and SearchByTitleClickListener passes the same 10096 for its product-search titles, so it gets the same treatment. The merchant-search branch there still uses 10095; I'm leaving it alone, because I haven't checked which name it matches. The real risk is that SEARCH does not equal 10096, so I will check that. A test should pin that the handler still asks displayNextUi for UI type 10096 with the same id and parent id, both on and off the home page.